The class comment on b54, which describes the settings screen rows, has one line that runs far past the width of the lines around it. That is where the closing note about the vault sync row is tacked on. Reflow that comment so it matches the rest of the block and reads cleanly, without changing what it says.

The Javadoc on b54 describes the backup PIN row, the "Set a Backup PIN?" banner, the auto-lock delay, the custom PIN card, the hide-from-recents switch, the Google account row and Drive's auto-backup switch. It ends with a sentence saying the vault sync row is not in this build. That sentence sits on the same line as the auto-backup switch text, so the line overruns the wrapping used by the rest of the comment. The fix is to break before "row is not in this build" so the wording stays identical. I don't want to rewrite or shorten the sentence, because it records what the screen does and doesn't contain.

This is comment-only. Nothing in the class body, captured, or the Function3 implementation is touched, so there is no behaviour to test beyond the file still compiling. The related comment on the auto-backup and PIN-digit class gets the opposite fix: a line broken too early after "digits" is joined back up. That keeps both comments consistent.